The TodoListJobsTest and TodoListScreenTest test classes each carry an identical copy of the code that empties the todo tables before every test, because the database outlives a test. Having two copies invites drift when a table is added or renamed. The test classes should share one cleanup instead.

Right now TodoListJobsTest has a @Before clearTables that takes the database from singleton.provideAppDatabaseProvider, casts it to RoomDatabase, opens the writable helper, and runs DELETE FROM on TodoEntity, CompletedTodoEntity and DeletedTodoEntity. TodoListScreenTest has the exact same body. The testing package already holds appViewModel, which both classes import and which builds view models from the app's DI. So a top-level clearTodoTables there, next to appViewModel and reaching the database through the same singleton it uses, is the natural home.

I'm keeping each class's @Before clearTables method and just having it delegate. That way the per-test hook stays visible in each class, rather than hiding the cleanup in a base class or rule. The table list and the SQL move over unchanged, so behaviour is identical. Both test files need the new import. No new test is needed: the existing tests, which assume they start from empty tables, keep pinning this down.